In BleService, the call that persists the device info after a DFU update finishes goes through an unclearly named krealmextensions import, `p`. Maintainers want it to use the library's standard persistence call so the code reads clearly and keeps matching the library's API.

When the DFU-complete event arrives, BleService takes the shared deviceInfo, calls setDFU(false), and then persists it with info.p(), which comes from an import of com.vicpin.krealmextensions.p. The name doesn't say what it does. The krealmextensions library's documented call for persisting a Realm object is save(), so I'm switching both the import and the call site to save. That keeps the behaviour of clearing the DFU flag and writing it back, while making the intent obvious. I'm not wrapping this in a manual Realm transaction, because the extension already covers that and other code probably uses the same style.

I still need to check the other files that use `p` and update them the same way, so the imports stay consistent. A test should confirm that after the DFU-complete event, the stored DeviceInfo has DFU set to false.